Saving a compressed copy of a picture into the album folder leaves the output file stream open after writing. If opening the file or loading the bitmap fails, the method goes on to compress anyway and crashes. The save should release the file every time and fail quietly.

Right now the method loads a scaled bitmap through PictureUtil.getSmallBitmap(filePath) and opens a FileOutputStream in the album directory inside a try block. The catch only prints the stack trace. After the try/catch, it calls bitmap.compress(JPEG, 40, fos) unconditionally. So if getSmallBitmap or the FileOutputStream constructor throws, compress runs anyway with a null bitmap or a null stream and fails with an uncaught exception. Even on the normal path, fos is never closed, which leaks a file handle and may leave the JPEG not fully flushed.

I'll move the compress call inside the try, so any failure lands in the existing catch. I'll add a finally block that closes fos when it isn't null, and catch IOException from close on its own, which needs the java.io.IOException import. Try-with-resources would be neater, but fos is declared outside the try and Android API levels may not allow it, so I'm using an explicit finally. If getSmallBitmap returns null rather than throwing, the null pointer exception from compress is now caught too. A test should check that the stream gets closed after a successful save and that a bad path or unreadable source doesn't throw out of the method.